The result handler in the account screen matches the success case on a bare -1 and relies on a comment to explain that -1 means success. The success branch should state its meaning directly, so readers and maintainers aren't misled by a magic number.

Right now the `when (resultCode)` block in `MyAccountScreen` compares against the literal -1, and the comment above it exists partly to say that -1 is Activity.RESULT_OK. On success it reads `data?.data` and, if the uri is non-null, hands it to `doAsync` with a `DoAsyncLambda(10, uri, this)`. Code 64 reads an "extra.error" string with a fallback, and anything else, a cancel included, shows "Task Cancelled". Nothing is broken. The cost is readability: anyone scanning the branch has to trust the comment.

I'll use the platform's own constant, `Activity.RESULT_OK`, which is -1, so behaviour stays identical. That means importing `android.app.Activity` and trimming the comment down to the parts the code can't say itself. I'll leave 64 as a literal because I can't tell which named constant it belongs to, so the comment still earns its place there. A test should still check that an OK result with a uri starts the async work, and that a cancel still shows "Task Cancelled".